The fragment base class sets a window flag using the bare number 8192, so anyone reading it has to look up what the call actually does. It should name the flag so its intent (marking the activity's window secure) is obvious. Behaviour must stay exactly as it is.

In BaseBindingFragment, once LiveHelper.isActivityAlive confirms the activity is alive and the activity's window is non-null, the code calls setFlags(8192, 8192) on that window. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, but the literal hides that, and the nearby comment says only when the call applies, not what it does. I want to replace both arguments with the named constant and add the WindowManager import. The constant's value is the same, so the window gets the same flag and the same mask.

I'm keeping setFlags with the flag as both value and mask rather than switching to addFlags. That form would be equivalent here, but it changes the call shape, and this is meant to be a pure readability change. The alive check and the null check on the window stay as they are. No other code should need to change. A test, if any, only needs to confirm that FLAG_SECURE is set on the activity window after this path runs.